A falling rock that breaks up on the hero should keep respawning above the screen and falling again, but it does not fall reliably a second and third time. Also, a shot that kills an enemy lingers one frame too long. Both should behave correctly within the expected frame.

Right now `collideWithMap` tests the enemy's whole box with `isClear`. If any part of it overlaps something not clear, it snaps the enemy on top of the tile below its bottom edge. A rock that breaks up and restarts above the screen (negative y) probably overlaps whatever `isClear` treats as blocked up there. It then gets stood on ground it never fell into, so it doesn't fall again properly. Only the bottom row should decide whether the enemy has landed, so I'll check a one-pixel-high strip at `y + height - 1`. That keeps the existing snap formula. Walls beside or above the enemy stay out of the landing decision.

In `draw`, finished sprites are removed right after drawing and before the opponents render. A shot an enemy marks done during its own render therefore survives into the next frame. Moving the removal loop after the opponent loop fixes that. The existing kill test can then drop its extra `step(1)`. A new test should hold the hero's life steady and count three fresh falls from above the screen.